On the contract edit screen, the binding reads the start date, reminder and end date labels through an accessor that no longer matches the selector subjects' API. The screen must build again, and those three labels must show the text for each field's current selection.

The binding fills startDateTextRes, reminderTextRes and endDateTextRes by calling getTextResource() on viewModelStartDateSubject, viewModelReminderSubject and viewModelEndDateSubject. The rest of the screen is being moved to new accessor names: the activity's hook becomes onBindingReady, ConvertedTextField reads go through getValue2(), and contract fields come from provide() and getPremiumCount(). Alongside that, the subjects probably expose the resource to show through getSelectedId(), so the binding's three reads have to point there. Otherwise the class stops compiling or drifts away from the view model.

I switch only the accessor in those three spots. The updateRegistration calls, the dirty-flag masks and the null guards on each subject stay as they are, so a null subject still leaves the default value. The result still feeds the same text-resource variables, so I need to check that getSelectedId() returns an int resource id suitable for a text attribute and not some other kind of identifier. The layout expression that produces this binding probably needs the same rename, or the next regeneration will bring the old call back. A test should bind a view model with each subject set and check that all three labels show the selected option's text.